The replace listener for the HTML editor's find-and-replace dialog is hard to read. Its local variables are named hintText, hintText2 up to hintText6, and s. None of these names say which field they hold or what they mean. The keyword and the replacement string look the same at a glance, which makes it easy to mix them up when reading or editing this code. I want the locals renamed so each name says what it holds. Behaviour must not change: the same validation, error messages, find options, replace calls and dialog dismissal in both modes.

In ReplaceButtonListener.onClick, both branches do the same thing. Mode 0 replaces a single result, and any other mode replaces all. Each branch reads keywordInput's text, requires it non-null and sets "Please enter text" if it is empty. It then reads replaceInput's text and sets "Please enter text to be replaced" if that is empty. Only when both are non-empty does it build a FindParams from the keyword and the owner's regex, case and word-only flags, in that order. It calls find on HtmlEditorFragment.codeEditor, then replaceFindResult or replaceAllFindResults with the replacement string, and dismisses the dialog. The logic is fine. The trouble is naming. The Editables are hintText, hintText2, hintText4 and hintText5, even though they are not hints at all. The strings are s, hintText3 and hintText6. A reader has to trace each one back to learn whether it is the keyword or the replacement.

I am keeping this to a pure rename. The Editables become keywordText and replaceText, and the strings become keyword and replacement. Because the two branches are separate brace-scoped case blocks, I can reuse the same names in both instead of numbering them. That also makes it plain that the branches are parallel. I could go further: merge the branches, or reuse the already-fetched Editables instead of calling getText() again. But re-reading the field is existing behaviour, and merging would mix a structural change into what should be a safe rename. The sibling CSS listener, ReplaceClickListener, also keeps two separate branches. So I leave the control flow alone. For the same reason I keep the existing comments. They describe both-errors-at-once, the lack of trimming, the flag order and the dismiss-only-on-success rule, and all of that stays true.

The edge cases stay exactly as they are. Both errors can appear together. A field holding only spaces counts as filled because nothing is trimmed. An empty replacement is refused. The else-if still re-checks the keyword through the renamed keywordText, so an empty keyword with a filled replacement still blocks the call. The flag order passed to FindParams must not move during the rename, since that would silently change the search options.

Related listeners are getting the same treatment. The CSS ReplaceClickListener gets meaningful constructor parameter names and loses its redundant local aliases. OptionCheckListener and SearchOptionCheckListener drop their aliases of the fragment and write to hef or owner directly. Nothing in this file's public surface changes, so no callers need to be touched.

A test should fix the behaviour that a rename could break by accident. With an empty keyword, the keyword error is set, the dialog stays open and no find happens. With an empty replacement, the replace error is set and nothing runs. With both fields filled in mode 0, find receives the keyword and the current flags in order, replaceFindResult receives the replacement text, and the dialog is dismissed. The default mode should be checked the same way, but with replaceAllFindResults.